The click listener for the favourites screen's back button names its constructor parameter and its local variable favouriteScreen2. The trailing digit suggests a second screen where there is only one, so the code reads oddly. Related listeners and runnables have the same problem. Names should match the field and type, with behaviour left unchanged.

FavouriteBackClickListener holds a FavouriteScreen in its favouriteScreen field. The constructor takes favouriteScreen2, and onClick copies the field into a local also called favouriteScreen2 before it null-checks that local as "this$0" and calls onBackPressed. The suffix carries no meaning, and a reader might look for a first screen. The fix is to name both the parameter and the local favouriteScreen. The constructor has to keep the this. qualifier so the assignment still reaches the field. In onClick the new local shadows the field, which is legal and harmless because it holds the same reference.

I could drop the local and use the field directly, but keeping it leaves the null check and the call exactly as they are. The rename should be consistent across the sibling classes: the favourites subscribe and observer classes, the select-language back and close listeners, the conversation back listener, and the camera, main and history runnables. A test only needs to show that a click still calls onBackPressed on the screen that was passed in.